Coroutine work across the app goes through a local `CoroutineLauncher` wrapper instead of the kotlinx.coroutines builders themselves. The wrapper's argument order differs from the library's. Repositories such as `ApiCallRepository.getTransactions` should switch dispatchers through the standard coroutine builder, so the code reads like ordinary coroutine code and behaves the same way.

Today `getTransactions` hands the continuation first, then `this.dispatcher`, then a new `TransactionsPageLoader`, to `CoroutineLauncher.withContext`. That is a local wrapper whose argument order differs from the library. I'm calling `BuildersKt.withContext` directly instead, with the dispatcher and block first and the continuation last, which is the library's calling convention for a suspend function. The loader and its arguments stay the same, so only the entry point moves. Keeping the wrapper and fixing it up would leave every caller tied to a nonstandard signature. Going straight to the library removes that layer.

This is not a one-file job. `StatementPreferenceRepository`, `LocalStorage`, and the `launch` call sites need the same move. For `launch$default` they also need the extra trailing argument, and the view-model call sites need the `ViewModelKt.getViewModelScope` scope. Once nothing references `CoroutineLauncher`, it can probably be dropped, but that still needs a check. A test should assert that `getTransactions` runs the loader on the injected dispatcher and returns its result.